The step-editing popup in NewDiyModeActivity uses misspelled and misleading local names. The whitening views are called flWhiteNing and tvWhiteNing. The string parameter of the two selection lambdas is called derection, even though it holds a mode or strength command code. A matching cleanup is happening in NewDiyModeFragment, which has the same kind of naming problems. This file should be brought in line with it so the two screens read consistently and the names match what they hold. Behaviour must not change. The work is naming only.

In the popup setup, the whitening frame and text view are fetched by the ids R.id.fl_whitening and R.id.tv_whitening but stored as flWhiteNing and tvWhiteNing. The odd capital N makes them look unlike their siblings flClean and flSensitive. The lambdas selectModeButton and selectStrengthButton take an index and a String named derection. Each switches on that string against mModeCmd or mStrengthCmd entries, then writes into mModeList or the strength equivalent. The value is a command code, not a direction, and "derection" is misspelled as well. A reader has to work out what the parameter really holds. The fragment counterpart is already getting windodId renamed to windowId and a vague intValue renamed to windowId, so this activity should get the same treatment.

I'm going with plain local renames: flWhitening, tvWhitening, and code for the lambda parameter. I'm not changing the resource ids or the layout. The ids are already spelled correctly, and only the Kotlin locals are wrong. I also considered pulling the two lambdas into typed functions or an enum for the command codes. That would change structure and risk behaviour, and it goes past a naming cleanup, so I'm leaving both lambdas' shapes and their when branches as they are.

Every use has to move with each rename. flWhitening is used in the findViewById declaration and in the setOnClickListener(listener) registration. tvWhitening is used in the declaration and in the setBackgroundResource and setTextColor calls in the mModeCmd[1] branch. resetModeState probably touches the whitening text view too, so I need to check it doesn't still use the old name, or compilation fails. The parameter rename stays inside each lambda's body, where derection only appears in the when subject. The callers pass arguments by position, so they are unaffected.

No behaviour changes, so the main check is that the module compiles, which catches any use I missed. A quick manual run of the popup should still pass. Tapping the whitening button should turn it yellow with black text, and the chosen mode should be stored at the step's index in mModeList when the list is large enough. The strength buttons should still highlight and update as before.